Deleting an ApplicationAttribute currently removes its composite multiplicity and links but leaves its composite initial value behind as an orphan in the repository. Deleting the attribute should also delete its initial value, as composition semantics require.

Right now refDelete flags the repository as deletion-running, then collects the composite "multiplicity" object into the deletion list and detaches it with refSetValue("multiplicity", null). After that it adds the attribute itself and deletes everything collected, removing their links. The "initialValue" reference is never touched, so the initial value object outlives its owner. It stays in the repository with no composite parent.

I'll handle it the same way as multiplicity. I read "initialValue" as a RefObject, add it to del only when it is non-null, and then set the reference to null so that afterwards the deletion list is its only holder. Reusing the existing collection pass keeps all deletions going through the same loop and the same link cleanup. The null check covers attributes that have no initial value. I'll also update the doc comment. A test should delete an attribute that has an initial value and check that the value is gone from the repository. It should also check that deleting an attribute without an initial value still works.